The tabs LiveData in TabbedContentViewModel is declared as carrying a non-null LayoutViewModel. Its own sources deliberately emit null for an empty section list or an out-of-range selected index. The declared type should admit that null, so observers handle the no-page case instead of assuming a page always exists.

Today tabs is a MediatorLiveData typed as LayoutViewModel. Both sources assign values built with getOrNull. One indexes menuSections by selectedTabIndex, and the other looks up the new index in menuSections.value. The doc comment says an index outside the list, or the empty starting list, yields null. So the declared non-null type misstates what is emitted, and Kotlin observers or bindings that treat the value as non-null could hit null. The cure is to make both the declared LiveData and the MediatorLiveData type parameter nullable LayoutViewModel? rather than filter or substitute a placeholder. Null is the meaningful "no page" signal.

The selectedTabIndex.value!! inside the menuSections source stays as is. Consumers of tabs, probably layout bindings or fragments, still need a look so they cope with null. A test should pin down that an empty list, or an index past its end, emits null rather than throwing.